Download progress for the exit-screen update goes wrong on very large files. Once byte counts go past what an int can hold, the reported percent can come out wrong or even negative. The percent should stay accurate for any file size, in both places that report it.

Right now the download poll in ExitActivity reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. ExitDownloadModel does the same. The percent expression already multiplies by 100L, so the multiply itself can't overflow. But by then done and total may already be cut down by the int read. For a file larger than Integer.MAX_VALUE bytes, both operands of the division can be wrong, so the percent is garbage. The fix is to read both columns with getLong and keep them as longs through the total > 0 check and the done * 100L / total math. Making the arithmetic wider alone would not help, because the damage happens at the cursor read.

Message's arg1 and arg2 are ints, so the handler message and the EventBus REFRESH message still get int casts of the byte counts. Those args stay wrong for huge files. Any consumer that uses arg1/arg2 instead of the "percent" extra still needs a look. A test should feed a cursor with byte counts above Integer.MAX_VALUE and check that "percent" comes out right. It should also check that a zero or unknown total gives 0.